The plant classes no longer agree on how they reach shared services. Some load textures through an older resources manager, others through the game's asset store. The time helper comes from a utility class that is going away, and roots are added to the world with differing calls. Make every plant, starting with Eucalyptus, use the current shared APIs consistently so they compile and behave alike.

Today EucalyptusPlant gets its texture through ResourcesManager.assets.load(...) from the old core package. It converts its 64‑hour lifetime with GameUtils.hoursToSeconds. It spawns its RootItem with engine.getWorld().add(...). Baobab and AppleTree already fetch textures via AtlasGame.assets, but with get(...) and addActor(...). So the plant classes use two texture lookups and two world insertion calls. GameUtils is being retired, and the world is moving to a single item-insertion method.

I'll point Eucalyptus and its siblings at the same targets. Textures come from AtlasGame.assets.getAsset, hours are converted with AppPaths.hoursToSeconds, and roots go in through getWorld().addItem. I could keep a shim forwarding the old names, but that would keep the split alive. Since every plant is touched anyway, a direct switch is cleaner. Values such as price, size, offsets and water consumption stay the same. Other users of GameUtils and ResourcesManager still need a look. A test should check that a Eucalyptus has the same lifetime as before, gets a texture, and puts a RootItem in the world at its tile when it places its roots.